Nothing checks that the voice broadcast reads a fractional amount correctly on a device whose locale writes decimals with a comma, such as German. On such a phone, 12.5 could be mis-split or mis-read instead of being spoken as 拾二点五. I want a regression check that such a device still hears the correct clips.

The tests already speak an amount the way ImmerseBillActivity does and compare the sounds played with the expected raw clips, through assertSpokenAs and a ShadowMediaPlayer media-info provider. The amount-to-speech path probably turns the number into text before it splits the integer and fractional parts. If any step there formats with the default locale, a comma locale would give "12,5" and the 点 split would fail silently. I still need to check how the production code formats the number. Whatever it does now, a test should lock the behaviour in.

I will add a test that switches Locale.setDefault to Locale.GERMANY. It asserts that 12.5 plays dz_10, dz_2, dz_dian and dz_5, and restores the previous locale in a finally block so other tests are not affected. It sets the same media-info provider as its neighbours, so playback timing works the same way. I use 12.5 because it has both a tens unit and a fractional digit. No other code needs to change for this test.